Null-safe equality checks in the chat fragment serializers, and in other places across the app, go through an unclearly named helper, Yc.k.a, or elsewhere through checks.Equality.equal. A reader cannot tell what these do without looking them up. The codebase should use one recognisable equality helper everywhere, so the intent reads at a glance and behaviour stays unchanged.

In this serializer's write path, the type field is encoded only when the encoder's s0() flag is set or obj.type is not "RESPONSE". The same rule applies to references: they are encoded only when s0() is set or they are not Jc.x_2.a, which is the value the constructor restores when bit 8 is absent. Both tests call Yc.k.a, which probably acts as a null-safe equals. I am switching both calls to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. This is a rename at the call site, not a logic change. The conditions, field indices and serializer lookups stay exactly as they are.

The same swap has to happen in RequestFragmentSerializer and ChatSessionViewModel. It also applies to the equals methods of several value classes, some of which currently use checks.Equality. I still need to confirm that Yc.k.a and Equality.equal really behave like areEqual, especially when either side is null. A test should check that a fragment with the default type and default references omits those fields unless s0() is set, and that non-default values are always written.